If the app is halted while a periodic registration refresh is still waiting for its answer, the refresh later succeeds and the account stays registered. The provider keeps running and nothing signs out. Halting should always end in an unregistration and shutdown, even when a refresh is in flight.

Right now halt() in CallMgr sets the halt flag and calls ra.unregister(). While the flag is set, a registration failure or a successful unregistration shuts the provider down. A registration success is not covered by the flag. If a refresh is outstanding when halt() runs, RegisterAgent's unregister probably cannot send its register(0), yet it still clears sipMsg. When the refresh's 200 arrives, onRegistrationSuccess marks the account registered and online as if nothing had happened, and no unregister follows.

My fix is to check halt at the top of onRegistrationSuccess, call ra.unregister() again and return before any state is updated. The unregister then goes out once the transaction is free, and the existing path shuts the provider down. RegisterAgent also needs to change: it should clear sipMsg only when register(0) actually sends, so the retry reuses the old message. A test should hold a refresh back, halt during it, and then check three things: the provider goes away, the server's contact is cleared, and no more registers follow.